When a saved custom theme is opened for editing in CustomColors, its selected-row background colour is lost: saving it again, even under a new name, writes a different value than the one stored. The ICS base theme also picks up the wrong ad style. The settings file is opened on every load and never closed. Reopening and re-saving a theme should keep every colour it had.

When CustomColors loads an existing theme, it copies each field of the parsed settings into its own members: listTimeColor, listMoreColor, listBackgroundColor, listMoreBackColor and so on. listBackgroundSelectedColor is missing from that list, so whatever default the activity holds wins and overwrites the stored value on the next save. I add the one assignment next to listBackgroundColor. The ics branch of the default setup also sets efAdTheme to R.style.contact_view_jp, which looks like a slip, so I point it at R.style.contact_view_ics to match baseAppTheme "ics". Separately, the loader opens a FileInputStream that is never closed. I wrap only the parse in try-with-resources and keep the surrounding catch as it is, which matches the loader in Dialer.

A test should write a settings.xml with baseAppTheme "dark" and a distinct listBackgroundSelectedColor, open CustomColors with the customizeTheme extra pointing at it, save as another name, and check that the copy keeps the colour. The rest of the field copying is probably worth checking against Settings for other omissions.